The city/county picker dialog crashes when the chosen city has an empty county list, or when no city is selected. In those cases it should simply show no county and an empty county wheel. A city with no counties is valid data.

Right now getDefaultSelectedCounty guards against a null selectedCity and a null county list. It does not guard against an empty list, so get(0) on an empty list throws an index exception. The county adapter's getItemsCount reads selectedCity.getCountys().size() with no guard at all. A null city or a null list therefore fails as soon as the wheel asks how many items it has. The first function already treats "no counties" as a normal state, so the adapter should treat it the same way.

I'm keeping the fix local. The default county becomes null when the list is empty, and the adapter reports 0 items when either the city or its list is null. Normalizing the data upstream into empty lists is the other option, but the data probably comes from elsewhere, and guarding at the point of use is cheaper. Whatever consumes a null selected county still needs a look. Tests should cover three cases: a null city, a city with a null list, and a city with an empty list. Each should give a null default county and an item count of 0.